The private helpers in RxAppointmentJoinManager that build the doctor/appointment pairs are declared with raw ObservableSource and Pair types. The compiler therefore cannot check that the pair is built as (doctor, appointment) and then swapped to (appointment, doctor); only comments and casts enforce that order. These helpers also cannot be reached from outside the class, so tests and other callers cannot exercise the fetch, swap and merge steps on their own. I want the element types spelled out and these steps reachable from outside.

Today fetchDoctorObservableOfAppointment zips the result of doctorsManager.getDoctorById with Observable.just(appointment) into a new Pair<>(doctor, appt), but it returns a raw ObservableSource. toAppointmentDoctorPair takes and returns a raw Pair and casts pair.second to DcaAppointment and pair.first to Doctor. mergeDoctor returns a raw Pair of whatever ModelManager.updateAppointmentWithDoctor gives back plus the doctor. The comments say the casts hold only while the doctor comes first. Nothing in the signatures ties these helpers together, so a reordering would only fail at runtime with a ClassCastException.

I plan to give the three helpers real generic signatures: ObservableSource<Pair<Doctor, DcaAppointment>>, a swap from Pair<Doctor, DcaAppointment> to Pair<DcaAppointment, Doctor>, and a merge that returns Pair<DcaAppointment, Doctor>. That matches the AppointmentJoinManager interface, whose pair-returning methods already hand out Pair<DcaAppointment, Doctor>. The existing casts become redundant but do no harm. I am not making the private helpers public. Instead I am adding thin public static wrappers that take the manager instance where needed: one each for fetchDoctorOfAppointment, the observable fetch, the merge and the swap. This keeps the instance methods private and gives outside code one clear entry point for each step. The wrappers still return raw SingleSource, ObservableSource and Pair. So a caller that passes a pair in the wrong order to the swap wrapper still only fails at the cast. Callers should probably treat the results as the typed pairs described above.

Whatever calls these wrappers, probably code in the appointment managers or use cases, still needs a look to confirm it matches the expected order. A test should check three things. The fetch emits (doctor, appointment) for an appointment whose doctor id resolves. The swap returns (appointment, doctor) with the same instances. The merge puts the updated appointment first and the same doctor second.